The millisecond-to-clock-string helper in MediaUtils is called `updateTime3`. That name says nothing about what it does and suggests other variants exist. Callers across the player and editing screens should use a clear, descriptive name, so the time-label code reads plainly and is easy to maintain.

BoFangActivity uses `MediaUtils.updateTime3` in three places. The playback runnable uses it for `proTime`, which it refreshes every 500 ms while the player is prepared and playing. The seek bar's `onProgressChanged` uses it for `proTime`. The prepared listener uses it to fill `totalTime` from the duration. CropActivity, SpeedActivity, MixActivity and MergeActivity use it the same way for their time labels. The "3" suffix is unclear, and the name hides that the helper formats a millisecond value into a display string. Elsewhere the initial labels are hard-coded as "00:00:00", so the output is probably hh:mm:ss. I'll rename it to `formatTime` and update every call site at once.

I'm keeping this a pure rename, not a reimplementation, so formatting behaviour cannot shift. The method in MediaUtils has to be renamed as well. I still need to search the whole project, including any Java/Kotlin callers outside these activities, so nothing is left calling the old name. MixActivity's loop variable `mTempPath` also gets a plain local name while I'm there. A test should check that `formatTime` gives the same strings as before for 0, for sub-second values, and for values past an hour.